Several screens call shared status and button composables by names that this status-screens file does not define: ErrorScreen (three forms), EmptyScreen, LoadingScreen, PrimaryButton/primaryButton/ActionButton, SecondaryButton, StatusScreen, ScrollableCenteredBox, and Avatar/UserAvatar/avatar. The composables they mean already exist here under other names, so those call sites fail to resolve. Each of those names should work with the parameters the callers already pass, and should behave exactly like the existing composable it refers to. Existing callers that use the current names must keep working unchanged.

This file already implements the composables the other screens need. There are error, empty and refreshable-error states, an empty screen and a loading indicator. There is an action button and an info-card style button, plus a container taking a content lambda over v.m_2 and an initials avatar. They are named errorScreen, emptyState, refreshableErrorScreen, emptyScreen, loadingIndicator, actionButton, infoCard, screenContainer and initialsAvatar. The callers elsewhere use different names, mostly capitalised and sometimes synonyms. So the calls do not resolve, even though the right composable with the right parameter list is sitting right here.

I could rename the existing functions, but that breaks whatever already calls them by the current names. It also cannot cover the cases where several caller names map to one target. PrimaryButton, primaryButton and ActionButton all mean actionButton. StatusScreen and ScrollableCenteredBox both mean screenContainer. Three avatar names mean initialsAvatar. So I'll keep the real implementations and append thin public static forwarding methods at the end of the class. Each one passes its arguments straight through, including the composer, the changed bitmasks and the defaults mask. That way default-argument handling and recomposition stay inside the existing function. The sibling files that change alongside this one take the same approach: TitledSectionKt, TopBarKt, ActionIcons, TextHighlighter, and others.

The matching is by parameter list, not by name alone, and that is where I need care. ErrorScreen appears in three overloads. The one with a Modifier and an onUpdateClick goes to errorScreen. The one with only a Modifier goes to emptyState. The one with just an onRefresh Function0 goes to refreshableErrorScreen. Java resolves these by signature, so they coexist. EmptyScreen likewise has a no-argument form that goes to emptyScreen, and a Modifier-plus-onUpdateClick form that goes to errorScreen. That last pairing looks surprising by name. It is chosen because that is the composable with that exact parameter shape, but I want to confirm at the call site that it shows the intended state. PrimaryButton and primaryButton differ only in case, which Java treats as distinct. SecondaryButton has the long parameter list of infoCard, including two changed ints and the defaults mask. Argument order has to match exactly, because several adjacent parameters share a type (the long colours and sizes).

Nothing inside the existing composables changes. The new methods are additions at the end of the class. Beyond this file, the other aliases and adapters need to be in place so the calling screens resolve everywhere. A few of those adapters also convert kotlin.jvm.functions lambdas into the function types the targets expect. I should check each calling screen against these signatures.

A test should pin down that every alias forwards to its intended target with identical arguments. Each ErrorScreen and EmptyScreen overload in particular should reach the composable matched by its parameters, not by its name. The changed and defaults values should arrive unmodified, so omitted parameters still take the target's defaults.